The stock attachments screen reads each image id by opening a fresh TypedArray for every item and never recycles it. This happens both when the list is built and when it is filtered, and it leaks pooled resources on every load and every search. Each array should be released once its id has been read. The same fix is wanted on the other list screens that use this pattern.

In Stock, the loop that builds the image list calls obtainTypedArray(R.array.attachments_stock_images) once for each index of attachments_stock_names and keeps only getResourceId(i, -1). The filter path does the same for each matching item. None of those TypedArray objects is recycled, so Android's pool is never refilled. Filtering can run many times, so the leak keeps growing. The cleanest option would be to obtain the array once, read all the ids, then recycle it. For now I'd rather fix the leak with as little change as possible, and match what the sibling fragments (Gear, Perks, Optics, Magazine, Operator and the gun lists) get. So I wrap each call in run { getResourceId(...).also { recycle() } }. That returns the same id, with -1 still meaning a missing image, and recycles only after the read.

A test should check that the adapter's image ids are the same as before, both for the full list and for a filtered list. The positions must still line up with the names array, and -1 must still appear where an entry has no drawable. Hoisting the single TypedArray out of the loop can come later.